When the app crashes on the main thread during a Robolectric harness test, the test does not fail cleanly. Without a handler in place, Crashlytics ends the whole test JVM, and otherwise the exception gets lost while the harness keeps idling until a timeout. A main-thread crash should instead fail the running test right away, carrying the app's exception as the cause. Crashes on other threads should only be printed.

Today the harness methods next, run and the condition-waiting loop each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. Nothing checks whether the app crashed while those tasks ran. An exception escaping on the main thread reaches the default uncaught handler. With no handler of our own there, Crashlytics would chain to nothing and take the JVM down. So the host app has to install a default handler before Crashlytics does. It records a main-thread throwable in a static volatile field on HostApp and only prints throwables from other threads, since those may be left over from an earlier test's app. The field is reset to null in onCreate, so one test's crash does not leak into the next.

In the harness I put the idling behind one private helper. After each idle it throws an AssertionError with the recorded crash as cause, if a crash was recorded. Wrapping the three call sites is better than adding checks in each loop: it keeps them consistent and catches the crash on the very next step instead of after the timeout. A test should pin down that a main-thread exception makes next, run or the wait fail with that exception as cause, and that a background-thread exception does not.